In the Lucky Sixteen detail screen, the detail and list fragments are not recovered correctly after the activity is recreated, for example after rotation or process restore. The restore lookup uses tags that belong to a different game, so it never finds the existing fragments. That can leave them null and crash, or produce duplicate fragments. The screen should always come back with its detail and list fragments working and showing the detail tab, and it should not throw when arguments are set on fragments that are already attached.

Right now `initFragments` handles restore by calling `findFragmentByTag` with "LuckyTwentyEightLotteryDetailFragment" and "LuckyTwentyEightLotteryListFragment". These names look copied from another game's activity. I should still check which tags `switchFragment` and the rest of this class actually register, but the lookups are probably meant to be "LuckySixteenLotteryDetailFragment" and "LuckySixteenLotteryListFragment". When the lookup misses, `detailFragment` and `listFragment` stay unset on the restore path. The unconditional `setArguments(arguments)` then fails on null. If the fragment is attached, it can also fail, because setting arguments on a fragment that is already added and has saved state is not allowed.

I'll correct the tag strings to the Sixteen names. Fixing the tags alone isn't enough, because a saved state can exist without one of the fragments in it, for instance if the list tab was never shown. So after the lookup I'll create a fresh fragment whenever either one is still null. For arguments, I'll only call `setArguments` when `getArguments()` returns null. A restored fragment keeps the bundle it already had, and a new one gets the current `arguments`. I prefer this to dropping the savedInstanceState branch and always creating new fragments, because that would throw away restored fragment state and could stack duplicates in the container. The comment above the calls needs to say that restored arguments are kept.

`switchFragment(R.id.content, detailFragment)` still runs on every path, so the detail tab comes first as before. A test should recreate the activity and check three things: the same fragment instances are found by tag, no exception is thrown, and no second detail fragment is added.